In the coupon verification screen, several local names no longer match what they hold. The server's "ret" result code is stored and passed around under the name `tag`, and the two share-target layouts in the share dialog are called `layout` and `layout1`. A reader has to trace each one back to its source to learn that one is a result code and the others are the WeChat and QQ share rows. I want these names to state what they hold so the screen is easier to read and maintain. This is a readability cleanup only, and no visible behaviour should change.

When a coupon code is verified, the response handler parses the JSON, reads `jsonObject.getString("ret")` into a local named `tag`, and passes it to `showDialog_1`. That method's parameter is also called `tag`. The method branches on "1", "-1", "0" and "2" to choose the two description lines, and any other value falls through to the else branch. Calling this value `tag` is misleading because it is the server's ret code. The same name also suggests an Android view tag or a log tag. Further down, the dialog that shows a coupon's end date looks up `R.id.to_wx` and `R.id.to_qq` into `layout` and `layout1`, and those names say nothing about which target each one is.

I'll rename the local and the parameter to `ret`, matching the JSON key. I'll rename the two layouts to `toWxLayout` and `toQqLayout`, following their resource ids. A heavier refactor, such as turning the ret codes into constants or an enum, or renaming `showDialog_1` itself, is out of scope. Other activities are getting the same kind of rename-only cleanup, and I want this one to stay just as small.

Every use of the old names has to change together. The `if ("1".equals(...))` check that calls `initData()` and all four comparisons inside `showDialog_1` must use `ret`. Any later references to `layout` and `layout1` in the share dialog, probably their click listeners, need the new names too. Otherwise the file won't compile, or a stale name could end up pointing at the wrong view. Since none of the logic changes, there is little a test can pin down beyond checking that each ret value still shows the same messages and that a "1" still triggers a reload.